Lookups in the option list screen still cast `contractIds` and `groupKeys` elements to `Integer` before comparing them with a contract or order id. These casts are redundant noise. The comparisons should read plainly, with matching behaving exactly as it does now, as part of a wider cleanup of needless casts.

When a reply arrives, the code walks `this.contractIds` and matches each entry against `tag.contractId` by id, not by position. It does the same with `view.groupKeys` against `orderId`. Each element is first cast with `(Integer)` and then unboxed with `intValue()`. If these fields are declared as `Integer` lists, the casts do nothing. I'll confirm the declarations before dropping them. If either list turns out to be raw or typed otherwise, it has to be given an `Integer` type for the plain call to compile.

I'm leaving the explicit `intValue()` in place rather than relying on auto-unboxing, so the comparison stays a primitive `==` and never becomes a reference comparison of two `Integer`s. The `(List)` cast on `groupItems` is outside this small cleanup. Behaviour shouldn't change. A test should pin down that a response is routed to the group whose id matches, that a first-page reply clears that group before filling it, and that a reply whose id is no longer present is dropped.